The ROM upgrade check callback no longer matches the rest of the project. The HTTP error-code constants class it imports has been renamed. It also fetches the "no update" notice text through an unclear, accessor-style static call on UpgradeManager instead of asking the manager directly. Both need to follow the current names so the class builds and reads plainly. Every message it sends must stay exactly the same: for "no update", for an empty successful reply, for an I/O failure and for any other failure.

RomUpgradeTask extends ResultCallback and turns the check-update reply into a handler message sent with this.what. If is_update is 0, or if a successful reply has no body, it sends the upgrade notice text. It gets that text from UpgradeManager.access$1900(this.owner, this.owner.context). That name is unclear, and it hides what is being asked for. If the reply has an error message, it forwards that message. Error code -513 maps to HttpErrorMessages.getMessage(HttpErrorCode.http_io_exception). Any other failure sends the upgrade_rom_exception string.

The project is moving to new names together. FileUtils becomes FileUtil, Utils becomes AppUtils, DownloadInfo becomes DownloadTask, and the request thread's handler becomes resultHandler. The error-code constants now live in HttpError, so this file's import and the http_io_exception reference have to follow. I'm not adding an alias for the old name: the other call sites already use the new names. For the notice text, I'll call this.owner.getUpgradeNoticeText(this.owner.context) directly. Both places that send it should make the identical call, so the two cases keep producing the same message. I still need to check that getUpgradeNoticeText is visible from this class, at least package-private on UpgradeManager. I also need to check that HttpError really keeps the constant name http_io_exception.

Nothing else in the flow changes. The arguments to obtainMessage stay at 0, 0, the -513 branch still comes after the non-empty errorMsg check, and is_update 1 and 2 are handled as before. A test should feed in is_update 0 and an empty successful body, and check that both produce the same notice text. It should check that -513 with no errorMsg produces the I/O exception message. It should also check that any other code produces upgrade_rom_exception.